The charging screen can crash when charging stops or ends. This happens when `handler` is null at the moment the stop or finish logic tries to cancel the pending `uiRefresh` callback. Stopping or finishing a charge should always tidy up and close the screen as intended, without crashing.

Three places in ChargeringActivity handle the end of charging: a user stop and two completion paths. Each one cancels `timeCountUtil_btnStart` after a null check, then calls `handler.removeCallbacks(uiRefresh)` with no check, then sets `onStop`, clears `SystemConfig.isCharge` and, in two of them, sets `tmpState = 2`. If `handler` has not been created yet, or has already been cleared, that unchecked call throws. The remaining cleanup then never runs, so `isCharge` can stay true and the state change is lost.

I'll wrap each `removeCallbacks` call in a null check, matching the guard already used for the timer just above it. I'm not forcing the handler to be created early, because whatever nulls it probably does so on purpose, and with no handler there is no callback to remove. All three paths need the same guard. A test should trigger stop or finish while `handler` is null and confirm there is no crash and that `onStop` and `isCharge` are still updated.